The app start tests are unreliable. After the app reaches its main screen, the helper that finds the screen currently on top returns whatever fragment the support fragment manager added last. Glide adds its own fragments after the screen, so the tests check the wrong fragment. Also, a user logged in during one test stays logged in for the next, because the account lives in a static field. Each test should see the real top screen and start logged out, so results do not depend on test order.

Today `top(MainActivity)` takes `getSupportFragmentManager().getFragments()` and returns the last entry. That only works if the last fragment added is the screen. Glide attaches its own request-manager fragments to the activity's fragment manager when it loads images, and they come after the screen. So assertions about which screen is shown, such as `UserLoginFragment` versus `MainFragment` or `UserGuideFragment`, look at a Glide fragment instead. The screens come from the fragment-stack library, and I expect they all extend `RootFragment`.

I'll walk the list from the end and return the last entry that is a `RootFragment`. The loop runs while `i > 0`, and if nothing matches it falls back to `fragments.get(0)`. The fallback then serves both as the first entry and as what to return when no match is found. An empty list still throws, as it does now. I prefer this to filtering out Glide's fragment class by name, because the test should not depend on Glide's internals. The stack's base type is what "screen" means here. I'll document that on the helper.

The second leak is the logged-in account. It is held in a static field, which outlives a single test, so a login in one test changes what the splash does in the next. In `stopTheStandIn` I'll call `AccountInfoUtils.exitCurrentUser()` before `server.stop()`. I'll add a comment there saying why. I'll also tidy the imports: the ones bunched after `java.util.List` move up with the rest, and the unused `android.app.Activity` import goes away. What the tests should pin down is unchanged: each test starts logged out, and the screen-type assertions hold whatever order the tests run in, even after images have loaded.